The database writer's raw query and conflict-ignoring insert methods carry meaningless "2"-suffixed names (rawQuery2, insert2). Callers across the stores, sync code and tests cannot tell from the name what they do. Give them descriptive names so the data-access code reads plainly, with no change in behaviour.

DatabaseWriter exposes rawQuery2, which hands back a cursor from the writable database that the caller must close. It also exposes insert2, which inserts with CONFLICT_IGNORE. Neither name says anything about its behaviour. I am renaming them to rawQuery and insertOrIgnore and leaving the bodies untouched. Keeping the old names as deprecated aliases is an option, but that would leave two spellings of one operation in the codebase, and every caller is in this project. A clean rename is simpler.

In this class the work is only the two rawQuery2 call sites: the completed-task count and the single-task lookup. Query strings, arguments and the try/finally cursor handling stay exactly as they are. Everything else follows the same pattern: PerformanceStore, SyncHelper, StoredTextDao, PublicationStore, PolarBridge, BlobHtmlActivity, ExtractPublicationService and the BlobTestBase helper. I still need to search for any remaining insert2 or rawQuery2 callers. The existing tests should pass unchanged once the test helper uses the new name.